The storage browser fragment does not line up with the libraries and framework it builds on. Its zip extraction, lifecycle hook, context lookups and file helpers are called through short, unclear names that do not match the zip4j, Commons Compress or AndroidX Fragment APIs, so the screen is hard to build and read, and the list may not refresh on resume. Also, when a tapped or long-pressed file has gone missing, the list reloads the missing file's own path instead of its folder. The screen should use the real APIs, refresh on resume, and reload the containing folder.

Right now the fragment calls its dependencies through names I can't read at a glance. The encrypted-zip path builds an `f.a.a.a.b_2`, calls `e()`, `h(...)`, `g("EUC-KR")` and `c()` on it, and handles each entry as `f.a.a.e.f_2` with `k()`, `q()`, a `d_2` stream and `f.a.a.g.c_2.a(...)`. The plain-zip path uses `c0` and `b0` with `y()`, `g()` and `i()`. The resume hook is `A0()`, the host context comes from `p()`, and the storage helper calls go through `StringUtil`. None of these say what they do, and they don't match the zip4j, Commons Compress or AndroidX Fragment calls the logic actually relies on.

For the zip code, each call maps one-for-one onto a named library method: the zip4j `ZipFile` with `isEncrypted`, `setPassword`, `setFileNameCharset`, `getFileHeaders`, `getInputStream`, `FileHeader.getFileName`/`isDirectory`, and `UnzipUtil.applyFileAttributes`. For the plain path I'll use `ZipArchiveInputStream`/`ZipArchiveEntry`, with `getNextZipEntry().getGeneralPurposeBit().usesEncryption()` as the encryption check. I'm keeping the logic as it is: the canonical-path check against `targetRoot`, the per-entry `running` check, the null-header return of false, the progress numbering, and the second stream opened with "EUC-KR". Wrapping these in a local adapter would only add another layer of names, so I'll write the library calls directly.

`A0()` should be the real `onResume()`, both the override and the `super` call. Otherwise the adapter refresh and `HistoryActivity.instance.loadHistory()` may never run when the user comes back. Every `p()` call becomes `getActivity()`, for the toasts, for `hostActivity` and for `ActivityHelper`. The storage helper calls move to `StorageHelper2` with the same method names: `deleteTreeDirect`, `stripExtension`, `getFileExtension`, `renameFile`, `fileExists`, `getNetFileDirectory`, `getRootPath`, `getExtraStoragePath`, `getExtraStorageCount`, and the free and total space formatters.

There are two real behaviour fixes. In `onItemLongPress` and in the tap handler, when `AppUtils.fileExists` fails, the code calls `navigateTo(fileItems.get(position).getPath())`, which points at the file that just vanished. It should be `getCode()`, the parent folder, so the listing reloads where the user was. In the rename dialog, when the default save folder no longer exists, the reset value should be stored with the pref store's `setSavePath` rather than `setDeviceId`. That matches what `NetFileApp.deviceId` is actually used for here: the home folder and save location. The history store's preparation call also changes from `open()` to `placeholder()`. That odd name probably matches the store's current API, and it still needs a look to confirm it really opens the database before `deleteHistory` runs.

The same renaming has to land in the other screens. `HistoryActivity` gets `onResume`, `getActivity`, the item getters `getPath`/`getTitle`, `historyView` and `loadAllHistory`. `DownloadItem` uses the helper class. `MyfolderActivity` moves its package imports, swaps `D0` for `onStop`, and uses `prefStore`, `disconnect`, `inForeground` and `setPagerItem`. If any of these is missed the build breaks, so I'll grep for the remaining `StringUtil`, `p()` and `A0` uses.

For tests, I want to extract an encrypted zip with the right password and confirm the files land under the target folder, while an entry whose path escapes it is skipped. A plain zip with EUC-KR names should come out with correct names, and an encrypted archive on the plain path should return false. Opening a missing file from the list should reload its parent folder. Returning to the fragment should trigger the list and history refresh. A rename that invalidates the default folder should persist the reset path.